The static field in SharedPreferenceUtils that holds the registered preference-change listeners is named `linkedList`. The name describes the container type, not what it holds, so readers have to dig to learn its purpose. It should get a name that says it holds listeners, with the comments updated to match. Behaviour must not change.

The utility keeps a static list of weak references to OnSharedPreferenceChangeListener. On first initialization it registers one internal listener on the SharedPreferences instance. That listener, while holding the class lock, walks the list and dispatches to each live listener. The field is called `linkedList`, which only repeats that it is a LinkedList. The declared type is already List, so the name even ties the field to an implementation the type deliberately hides. A comment near the registration also refers to "linkedList", so it has to change along with the field.

I will rename the field to `listeners` and change every reference within the class: the dispatch iterator, the comment, and probably register and unregister methods further down that add to or remove from the list. The field is private, so no other file is affected. Renaming the container is better than adding a comment about it, because comments drift while the name appears at every use. Nothing functional changes: the synchronization, the weak-reference cleanup and the dispatch order all stay the same. A test that registers a listener, changes a preference, and checks that the callback fires is enough to confirm that no reference was missed.